The hashtag report sheet breaks when the screen rotates or the app is restored. The system cannot rebuild the fragment, so the sheet either crashes or comes back without its hashtag and session. It should survive recreation with the same hashtag and user session as before.

Right now HashtagReportFragment has only a constructor that takes a Hashtag and a UserSession and stores them in final fields. When the activity is recreated, the fragment manager builds fragments again through a no-argument constructor and hands them their saved arguments. This class has no such constructor and sets no arguments, so restoring it fails. I'll add an empty public constructor. The existing constructor will also put the hashtag, as a parcelable, and the session token, under ArgsHelper.SESSION_TOKEN_KEY, into the arguments bundle. Then onCreate reads both back from requireArguments(), with the session coming from ArgsHelper.getSession. The fields can no longer be final. I store only the token rather than the session itself so that the restored sheet resolves to the same registered session object. I still need to check that Hashtag really is Parcelable.

The callback field is not restored. Whoever shows the sheet probably has to reattach it after recreation, and that still needs a look. For the test, I'll run it under Robolectric. It should register a session with ArgsHelper.putSession and show the sheet through BottomSheetController. After recreating the activity, it checks that the restored sheet has the hashtag name "sunset" and exactly the same session instance.